This fragment no longer builds against the current shapes of the code it uses. The view model's package-detail and estimation-detail calls now deliver non-nullable model types. The material `total` fields are no longer plain Doubles that can be summed directly. The release id is now read from Constants as a property rather than through a getter. The request map for consumer data must hold only string keys and values. The screen should compile again and keep showing the same per-section totals and sending the same request fields, consistent with how the estimate report screen reads these values.

Today the fragment observes `getNSCPackageDetail` and `getNSCEstimationDetail` with lambdas typed as `Response<PackageApprovalModel?>` and `Response<EstimationUserDetailModel?>`. Now that the view model's LiveData is parameterised on the non-null model types, those explicit parameter types no longer match and the observers fail to compile. I'll drop the `?` in both lambda signatures. The bodies already go through `response.body()?.` and `!!`, so nothing inside the observers needs to change for this.

The four summing loops are the real behavioural spot. They add each item's `total` into `total_centeralized`, `total_Decenteralized`, `total_labour` and `total_receivedBackMaterials`. That only compiles while `total` is a non-null Double, and it no longer is. The estimate report fragment has the same loops and is moving from `(...total)!!` to `(...total).toString().toDouble()`. I'll use that same conversion here, so both screens read these models the same way.

I considered other options. A `?: 0.0` fallback would quietly turn a missing amount into zero. A `!!` would only work if `total` is still some nullable Double, and I'm not sure that's the current type. Going through `toString().toDouble()` works whether the field is a Double, a nullable Double or a numeric string, and it matches the sibling screen.

The catch is the null case. A null `total` becomes the text "null", and `toDouble()` then throws NumberFormatException. Any non-numeric string, such as one with thousands separators, fails the same way. The estimation observer sits inside a `try`. The package-detail observer probably does too, but I still need to check that the exception is caught there rather than crashing the fragment. A Double printed in exponent form, such as 1.0E7, parses back fine.

In the consumer-data request, `consumerDataMap` is a `HashMap<String?, Any?>` filled from `Constants.getReleaseId()`. Constants now exposes `releaseId` as a property, so the getter call no longer resolves. The estimate report fragment is likewise narrowing its map from `HashMap<String, Any>` to `HashMap<String, String>`, which points to the API method now wanting a string map. I'll make this map `HashMap<String, String>` and read `Constants.releaseId`. The other values are already `getString(..., null).toString()`, so they are non-null Strings and fit the narrower map unchanged. A missing preference is still sent as the text "null", as the existing comment says. I still need to check that `Constants.releaseId` is a non-null String; otherwise it won't go into the map.

Other callers of `Constants.getReleaseId()` and of these view model methods across the project need the same treatment, and other fragments are being touched alongside this one. For tests, I'd feed the package-detail observer a response whose material lists have known totals and check that the four computed sums match. That should include a total given as a whole number and one with a fractional part. I'd also pin down what happens with a null `total`: the exception should be caught and the screen should stay up. Finally, I'd check that the consumer-data request carries `appReleaseId` with the current release id and that the other keys are unchanged.